The overlap validation helpers in CameraUtils use parameter and local names taken from the intervalometer code (intervalometer, interval, interv), which misleads anyone reading or calling them. Rename them so they describe overlap percentage text and an overlap value, without changing behaviour for any input.

Both ensureOverlapValid overloads take a string named intervalometer. Inside, the value goes into interval and the stripped text into interv, even though the method checks an overlap percentage against mOverlapMin and mOverlapMax. The logic is sound. It strips one trailing "%", parses a float, and clamps against max and min using the unrounded value. In-range values are truncated toward zero with an int cast. Unparsable text returns 25 even when 25 is outside the bounds, and a null string throws NullPointerException. Only the names are wrong, probably carried over from a nearby intervalometer helper, and they make the method look as if it validates a time interval.

I am choosing a pure rename (overlapText, number, overlap) over restructuring or extracting a shared helper. A behavioural change would need its own justification and tests. Parameter names are not part of the Java call signature, so callers need no changes, and the one-argument overload only needs its forwarding call updated. The existing comments still hold as written. Any tests should keep asserting the same results: clamping of 40.5 to a max of 40, truncation, acceptance of a trailing percent sign, the fallback of 25 for bad text, and the null exception.